When device setup succeeds, the success screen has no way to tell its activity that the user wants to continue into the app. The screen can only report errors, success and loading. It needs a way for the user's "continue" action to reach the activity, so the activity can open the main screen instead of leaving the user stuck on setup.

SetupSuccessViewModel holds three per-instance event holders today: errorEvent, successEvent and loadingEvent. It also keeps the SessionManager, BranchSettings and DeviceInfoLoader, the last stored as registerOrUpdateDeviceUseCase. None of the three events means "the user wants to move on". The activity probably watches successEvent for the outcome of device registration, so reusing that holder for navigation would mix two meanings. I will add a fourth MutableLiveData, openLauncherLiveData, plus a small openLauncher() method that sets it to Unit.INSTANCE. The view then calls the method rather than writing to the holder itself. I use setValue, not postValue, because the call comes from a click on the main thread. The class comment no longer speaks of "three" holders.

Still to do: the activity has to observe the new holder and start the main screen, and the button has to call openLauncher(). I need to confirm Unit is imported in this file. A LiveData keeps its last value, so a re-observe, for example after rotation, could fire navigation again. The activity should finish itself or guard against this. A test should check that openLauncher() sets Unit on openLauncherLiveData and leaves the other three events alone.